When a user signs in with WeChat from the phone-number login screen and has not yet bound a phone number, they land on the WeChat login page instead of the bind-phone page, so they cannot finish signing in. Unbound users should reach the bind-phone page, and bound users should still complete login as before.

`handleAuthResult` currently sends unbound users to the `loginWeChat` route. That route now belongs to the WeChat login landing page, which is where users start when logged out. The bind-phone page lives under `login_bind_we_chat`, and the new WeChat login activity already navigates there for the same unbound case, so I point this handler at that route too. I keep the extras as they are: `headImgUrl`, `nickName` and `unionId`. I still need to confirm the bind activity is registered under that path.

The bound branch also has to match the reworked activity. `LoginMobileNumberActivity` now extends `BaseActivity` and exposes `UserInfoHandler` as a public inner class that takes only a `MutableMap<String, Any?>`. So I build it with `activity.UserInfoHandler(loginResultMap)` instead of passing the activity in. Because Kotlin mutable map types are invariant, a `HashMap<String, Any>` would not fit, so `loginResultMap` becomes `HashMap<String, Any?>`. The user-info LiveData now comes from the activity's `viewModel` property rather than `loginViewModel()`, which probably means that property has to be non-private. A test should check two things. First, an unbound response navigates to the bind route with the three extras. Second, a bound response stores the token, client id and stu id, then observes `userInfo` on the activity's lifecycle.